The default settings screen offers rows for time in force, order type, product type, offset type, quantity in lots, SL/TP as offsets, stop limit use and its limit offset, watchlist columns, aggregated positions, the advanced position view and disabling start/end sounds. Each row needs a working way to read its current value, save a change and say whether it is enabled, all backed by the user's stored preferences. A choice made on this screen should still be there after the app restarts, and unset rows should show sensible defaults.

The settings list in DefaultSettings is built lazily through settingsListWithHeader$delegate, and each row is a DynamicObject that calls Kotlin function objects to get its value, store a change and check whether it is valid or enabled. SettingsManager already wraps the preferences with typed getters and setters such as setString, and it has a key for disabling start/end sounds. Most of the other defaults have no key of their own and no callback that reads or writes the stored value. That gap is what I need to close so each row reads and writes a preference.

I'll add a key constant for each default in SettingsManager, plus small reusable bases there: BooleanValue(key, default) and BooleanSetter(key), and IntValue and IntSetter the same way. In DefaultSettings each row then gets a tiny singleton subclass, such as QtyInLotsDefault and QtyInLotsChanged, that only fills in its key and default. Inline anonymous lambdas would work too, but they would repeat the same get-or-default body a dozen times. Because the bases live in SettingsManager, the chart settings items can use them for their own keys in the same way. Named singletons with an INSTANCE field follow the shape of the other lambda classes in this code, and the list builder can share them without allocating new ones.

Not every row is a plain boolean or int. The limit offset is a string. Its getter returns whatever is stored, or null when nothing is, and a separate LimitOffsetDefault supplies "0". LimitOffsetEnabled reads the stop limit key, so the offset row can only be edited while stop limit orders are on. The product type is stored as its integer code and turned back into an enum with EProductType.Companion.from. It falls back to GENERAL's code. The TIF, order type and offset type rows store their selected index, with defaults of 0, 2 and 0. Their validators, like those for product type and watchlist columns, accept any offered value, so they share one AnyValueValid base.

Watchlist columns are the awkward case. I'll store them as enum names joined by '|', the same form as the entries in R.array.settings_wl_columns_data, and when nothing is stored I'll use that array's first entry as the default. Reading splits on the pipe and skips any name WatchlistData.Companion.from doesn't recognise. I'm assuming that method returns null for an unknown name, which I should confirm. That way a renamed or removed column doesn't break the list. Writing joins column.name() values with the separator. This only works because enum names never contain '|'.

Beyond the keys and bases in SettingsManager, the place where the DynamicObjects are built has to pass these INSTANCEs into the rows. That part, and the similar getters and setters for the chart settings, still needs a careful look. I also need to check that the row ids and the conditions for showing each row match what the resources turn on.

A Robolectric test should pin down which rows each list contains. With stop limit off in the resources and only GENERAL among the product types, the list with header should run from the header through TIF, order type, quantity in lots, SL/TP offset, offset type, watchlist columns, aggregate positions, advanced position view and disabling start/end sounds. Adding DELIVERY should put the product type row at index 2. I'd also round-trip values through the getters and setters, including the watchlist column string and the product code, and check that the DynamicObjectsAdapter can build a view for every row.